Every ad implementation names the AdRegistry extra keys differently: KEY_SCROLLABLE_LISTENER, SCROLLABLE_VIEW_LISTENER, KEY_THEME_STYLE, THEME_STYLE, and several names for the callback key. Callers can't tell which key a given ad reads, and a mismatch silently drops the extra. All ads and callers should agree on one key per extra.

In BaiduContentExpressAds, onAttach reads the scrollable listener with AdRegistry.KEY_SCROLLABLE_LISTENER and the theme with AdRegistry.KEY_THEME_STYLE. BaiduContentAd reads the same two extras through SCROLLABLE_VIEW_LISTENER and THEME_STYLE. ThorHomeFragment sets the listener with yet another key, SCROLLABLE_VIEW_KEY. getExtra returns null for an absent key, and both Baidu holders treat null as "no listener" and "light colors". If the names ever point at different values, the listener or dark theme is quietly lost, and nothing reports an error. So the real cause is the aliases themselves.

I'll have every ad read, and every caller set, scrollableViewListenerKey and contentThemeKey. I'll do the same for callbackKey, rewardVerifyKey and activityListenerKey in the Klevin, TT and Mtg implementations. I'm not keeping the old names as deprecated aliases, because that would preserve the ambiguity. The null and LIGHT handling in this file stays the same. AdRegistry itself still needs a look to drop the old constants. A test should set both extras by the canonical keys and check that viewHolder gets the listener and dark colors when the style is not LIGHT.